Confirming a selection in the airport/train POI select dialog can crash when the station has no function areas, or when the stored selection index is out of range. Confirming should never crash: report a valid area, or report nothing when no areas exist.

Right now submitSelection dismisses the dialog and then calls selectListener.onPoiConfirmed with getSelectedIndex() and stationInfo.functionAreas.get(getSelectedIndex()). The existing comment assumes that index is 0 when unset. But if functionAreas is null or empty, or the stored index is past the end, the get call throws. The dialog is already dismissed by then, so the user sees a crash instead of a quiet no-op. I'll take the index from the wheel when it exists. If the wheel isn't built yet, I'll use getValidSelectedIndex() clamped to at least 0, since that helper probably returns a negative value when the stored index is invalid. Then I only notify the listener when functionAreas is non-null and the index is below its size.

I'd rather skip the callback than pick a fallback area, because with no areas there is nothing sensible to report. Listeners now have to cope with getting no callback at all. I also need to check what getValidSelectedIndex actually returns for an empty list, and whether wheel.getSelectedIndex can go out of range. Tests should cover: a null area list, an empty list, an out-of-range stored index with no wheel, and the normal wheel path still confirming the chosen area.